NotificationsFragment still subscribes through observeSelection on the application object. The shared observation API is moving to a single connectivity-state observer, and the other fragments and activities are switching over. This screen should follow suit so it keeps building and its selected item stays in sync with the same state.

In i1, the fragment passes its viewLifecycleOwner and two Function0 callbacks to dtcApp.observeSelection. Those callbacks set the selectedItem MutableState to getSecondValue() or getFirstValue(). selectedItem starts at default_background, and the KDoc on it names observeSelection as what switches it. MoreFragment, AboutFragment and FavouriteModel are all moving their observe calls to observeConnectivityState with the same lifecycle-owner-plus-callbacks shape. So the clean fix is to call that method here too, rather than keep a screen-specific alias on the app class. I keep the lifecycle owner and both callbacks as they are, and update the KDoc so it no longer points at the old name.

The risky part is callback order. I still need to check that observeConnectivityState fires its first lambda in the same situation observeSelection did. Otherwise getFirstValue() and getSecondValue() end up swapped. A test should pin three things: selectedItem begins at default_background, it flips to the expected value on each connectivity transition, and it stops updating once the view is destroyed.